The request builders in the player list screen and several other screens get their common POST parameters from a helper named `j0_2.c`. It lives in the AppLovin mediation SDK's package and its name does not say what it does. Request setup should go through a clearly named helper of our own in the session layer. That keeps the call sites readable and stops them depending on third-party internals.

Right now `PlayerListActivity` imports `com.applovin.impl.mediation.j0_2` and calls `j0_2.c(prefs)` to get the base `HashMap<String, String>` before adding `team1` and `team2` from the intent extras. The same pattern appears in other screens, including the contact, signup, social login, quiz, notification, information and earn-point screens and the T-shirt form listener. Each of them passes its own activity-helper or progress-dialog object. Having an unclear name in an ad-mediation package as the core of our request building is fragile, and reading the call sites tells you nothing.

I'll expose that setup as `RequestParams.startRequest` in `app.session`, next to `RequestSender`. I'll then switch every call site in one pass and drop the old import, rather than wrapping the old call at each site. `startRequest` must return the same map that `c` returned, so the callers' later `put` calls still behave as before. For example, a null extra still puts null under `team1`. A test should pin down that the returned map's contents match what `c` returned for the same input.